The meeting detail screen only shows a meeting's subject at the top of its list, followed by the comments. Someone opening a meeting they were invited to cannot see when it starts and ends, or which room it is in, without going elsewhere. The top entry should also show the meeting's begin and end times and, when one is set, its room. The existing "sign-in opened" note should still follow when it applies.

In MeetDetailAdapter.onBindViewHolder, position 0 is the meeting itself. Today it takes meetInvite.getContent(), or an empty string when meetInvite is null. It appends the meet_sign_be_opened string when signOpened is set. Every other position shows a comment's type. So the header carries the subject alone, although MeetInviteVo already has getBeginTime, getEndTime and getRoomName. I keep the single TextView and build a multi-line string rather than adding views or a new row type. That keeps the holder and the item counts unchanged, and the comment rows are untouched. The second line is the begin and end times formatted with DateUtils.formatDateTime and joined by " - ". The room goes on a third line only when getRoomName is non-empty (TextUtils.isEmpty), so a meeting without a room gets no trailing blank line. The room name probably also carries a free-form address when no room was booked, which I mention in the class comment. The null case must stay an empty string, so the whole concatenation sits in the non-null branch of the ternary.

The sign-opened suffix is still appended after all of this. A test should book a room and open the meeting's detail screen. It should then bind row 0 and assert the exact text: the subject, a newline, the formatted begin and end, a newline, and the room name.